When a user builds a custom tour on the map and saves it, the saved tour comes back incomplete. Its title and description are blanked. Its stops are not stored where the tour list and cache read them. It carries the first venue's address instead of a duration. The route button also shows an unrelated summary rather than how long the route took to load. Saved custom tours should keep their stops, duration, title and description, and the button should report the elapsed route time.

Today `ShowRouteClickListener` clears `activity.nearbyStore` before opening the progress dialog. When directions arrive, `TourRouteLoadListener` resets that store and writes `nearbyStore.getSummary()` into the button text. It stores the first venue's address on the tour via `setAddress` and puts the collected `WishListEvent` stops into `setPois`. On failure it shows the `no_tour_avail` toast and resets the store. The cache tests read a tour's stops through `getEvents` and expect a duration on the tour. So the stops and duration have to go through `setEvents` and `setDuration`. Otherwise a saved custom tour reloads with no stops.

I want the button to show how long the route request took. So the click listener starts `activity.stopwatch`, and the callback stops it on both the success and failure paths, which leaves no timer running after a failed lookup. On success the button shows `formatElapsed()`. I take the duration from the first direction's `venue.rating`. I still need to confirm that this field really carries a duration value.

Separately, `SaveTourClickListener` overwrites the title and description with empty strings before `CacheData.saveTour`. That would undo anything the user entered, so I drop those two lines and keep only `setType("Custom")`.

Tests should cover several things. A saved custom tour should round-trip its stops, duration and title. The stopwatch should be stopped after both outcomes. The button text should equal the formatted elapsed time.